When someone leaves the speed download screen while a document is still downloading or being converted to HTML, the work keeps going. Its result is still delivered to a screen that has already been destroyed, and a half-written file stays behind in the download or cache folder. The wanted outcome is that leaving the screen stops the work, nothing reaches the dead screen, and no unfinished file is left on disk.

Right now SpeedDownloadActivity builds downloadDest, which is the download folder for VIPs and the cache path for everyone else. It chains HttpClient.get(...).asDownload(downloadDest) with a map through WordToHtml.toHtml, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Nothing ties the subscription to the activity's lifecycle. After onDestroy the success callback can still call exam_web.loadUrl and touch the dialog, and a download that gets cut off leaves its partial file at downloadDest. I'll replace observeOn with RxLife.toMain(this), which delivers on the main thread and disposes the chain when the activity is destroyed. I'll also add doOnDispose that deletes File(downloadDest), so a disposal removes the unfinished file. That also means dropping the AndroidSchedulers import and adding imports for File and RxLife.

DocDownloadActivity gets the same treatment, so the two screens behave alike. I'm not adding an error-path delete here the way that screen does; the error handler here just dismisses the dialog. I should check whether a partial file left after an error matters for this screen. Since every name carries a timestamp, a leftover won't be mistaken for a finished download, but it still wastes space. One thing to watch is that disposal after a successful completion shouldn't delete the converted source. doOnDispose only fires on a real dispose, not after onSuccess or completion, so that case is fine. A test should destroy the activity mid-download and then check that no callback runs and that downloadDest is gone.